The model class for the entries inside an Order is called ItemRecord2. The name says nothing about what the class is, and it is easily confused with the separate ItemRecord class that sits in the same package. Code that walks an order's entries, fills detail tables or picks type-name lists for cell editors therefore reads poorly. The class should get a name that says it is an item belonging to an Order, and every place that refers to it should use that name. Behaviour must not change: the same lists, lookups, loading and saving.

Today Order stores its entries as ItemRecord2 objects. getItem, getEntry, findItem and addItem all hand out or take that type, and the loading code and the padding code build new ones. Several other places depend on it. The detail table reads ItemRecord2.TYPE_NAMES_SHORT, TYPE_NAMES_LONG and TYPE_NAMES_WIDE according to the revision (2, 3, 1), and merges all three into one list for any other revision. It also uses TYPE_NAMES_MEDIUM for a FieldCellEditor and loops over schema.getItem(row). The combo cell editor chooses between TYPE_NAMES_MEDIUM and TYPE_NAMES_MINIMAL. The explorer panel and the layout code in ColumnTypeMapper hold the same type in locals and in the findEditorColumn signature.

The problem is purely the name. ItemRecord2 sits next to ItemRecord, which the explorer panel imports as well, and the suffix tells a reader nothing. I'm renaming the class itself to OrderItem. I considered adding a subclass or an alias and keeping the old name alive. That would leave two names for one thing, and Java has no type alias to do it cleanly. A full rename is simpler. Each use site only needs its import and its type references swapped, and the revision branching, the array merging and the editor choices stay exactly as they are.

The renamed class has to keep its constants and its existing members unchanged, so that the call sites only swap the type name. I still need to search the rest of the project for remaining references, including reflection, string class names and persisted metadata, to confirm nothing depends on the literal name ItemRecord2. ItemRecord is a different class and must not be touched. The right test is that the build compiles and that order loading, findItem and the type lists returned for each revision give the same results as before.